The installer renderers, including NameFormatRenderer, refer to their base class, application handle and dialog request through cryptic short type names. That makes them hard to read and extend. They should use descriptive type names, consistent with the rest of the codebase, and behave exactly as before.

Today NameFormatRenderer extends a_2, takes an aD in its constructor and overrides c(af request). That override reads StandardInstaller.usageCount and p().getName(), and starts from super.c(request). Nothing about these short names tells a reader what the base class is, what the application handle is or what a request carries. The same types are being given readable names in the other renderers and controllers. This class has to follow, or it stops compiling. Java has no type aliases, so keeping the old names alongside the new ones is not a real option.

I keep the method body untouched; only the imports and signatures change. The base becomes ApplicationContext, the constructor takes Application2, and the override takes DialogRequest. The application handle now comes from the app.core.desktop package. I need care here because a different Application2 type also exists under com.jidesoft.application, so the wrong import would still look plausible. The @Override on c must still match the renamed base method. The main check is that everything compiles. The formatted name label should stay the same for a given usage count and application name.